The fragments that open screens from list rows, LKFragment among them, implement a project-local `listener.ItemClickListener`. That leaves a parallel click interface beside the BaseQuickAdapter library's own. The fragments should implement the library's item-click listener, so adapters can call them directly and only one listener type remains.

LKFragment now implements `listener.ItemClickListener` and holds lazily built adapters such as `AdapterA2Rv`. Nearby fragments use the same pattern: Z1Fragment, Z2Fragment, Z3Fragment, FragGsList, FzFrag, FragImageTC, J4DateFrag and FragItemttt. Several of them already import `BaseQuickAdapter` from `com.chad.library.adapter.base`, so the project depends on that library. The local interface probably duplicates `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll switch LKFragment's supertype and import to the library interface in the same pass as the other fragments, so none is left on the old type.

The open question is the method signature. `OnItemClickListener.onItemClick` takes the adapter, the view and the position. Whatever override LKFragment has for the old interface, which still needs a look, has to match that exactly or the class won't compile. The adapter wiring should register the fragment as its item-click listener. Once nothing references `listener.ItemClickListener`, it can probably go. A check should confirm that tapping each entry still opens the intended full-screen fragment through the host activity.